The rare ocean squid entity is defined by a class whose name is misspelled ("Enitiy" rather than "Entity"). Every other mod entity follows the EntitySomething convention, so the typo stands out, makes the class hard to find by search, and invites further mistakes when someone types the expected name. The class should carry the correctly spelled name, and every place that refers to it should follow. That covers its registration, its ocean spawn entry, its spawn egg and the server load test. The entity's behaviour, registry string, network id and spawn settings must not change.

Right now the Liqsquid class is declared as EnitiyLiqsquid, a plain EntitySquid subclass with a World constructor. The main mod class refers to it in three places. It is registered with registerModEntity under the string "EntityLiqsquid" with id 18. It is added as a waterCreature spawn with weight 1 and group size 4 to 4 in BiomeGenBase.field_76771_b. It gets a spawn egg through registerEntityEgg with colours 0x1438a6 and 0xa81637. The server load test also asserts the spawn using the misspelled class. The registry string is already spelled correctly, so only the Java identifier is wrong.

I want to rename the class, and the file with it, to EntityLiqsquid, then update each reference. I could add a correctly named subclass or leave a deprecated alias behind. Both would keep two names for one entity, and any spawn list or class-keyed lookup could end up holding the wrong one. A straight rename is cleaner. Java requires the file name to match the public class, so the file has to move as well. The constructor name changes with the class.

The edge case that matters is saved worlds. Entities persist by their registered string, and "EntityLiqsquid" and id 18 stay the same, so existing Liqsquids and eggs should still load. I still need to search the rest of the project for leftover uses of the old name, such as renderers, models or client registration. Any I miss will fail compilation rather than slip through. The updated load test should go on checking that the renamed class spawns as a waterCreature in field_76771_b.